The informer widget code has small maintenance irritations. There is a redundant getter that only returns its backing field. A comment points readers to hard-coded line numbers that no longer match. The 140-character message limit and the API level 20 check are written as bare numbers. Tidy these so the code reads honestly and stays correct when edited.

In TipDefaultView, one colour property has a custom setter that reassigns rightIcon so the icon is re-tinted. It also has an explicit get() that just returns field, which adds nothing, so I drop it and keep the default getter. The comment in init says the icons are applied "at 72–74". Any edit above that point shifts those lines, so the comment is already wrong or about to be. I reword it to "below", and it still explains why leftIconShapeColor and rightIconColor must be read first.

Elsewhere, MAX_LENGTH is private and its KDoc admits the message filter repeats 140 as a literal. I make it internal and point InformerActionView's LengthFilter at it, which keeps the limit in one place. The insets helper compares SDK_INT against 20. I replace that with KITKAT_WATCH, which is the same value, so behaviour is unchanged. None of this alters behaviour, so the existing tests should still pass.